The phone input field filters keystrokes through a wrapper class whose name is a single letter, `j`. Nobody reading `PhoneInputField` can tell what it does. The call site should read clearly and keep the same digit-only filtering behaviour.

Today `PhoneInputField` passes `onValueChange` through `j(2) { onPhoneNumberChange(it as String) }(it)`. `j` is a one-argument function class in `androidx.compose.animation.core` that switches on a kind code. Kind 2 forwards the text only when every character passes `Character.isDigit`. An empty string also goes through, and non-ASCII digits are accepted too. The cryptic name is the whole problem. A comment at the call site is the only clue to what it does. The class is being renamed to `FunctionWrapperLambda`, with readable field names `kind` and `function`. It also loses a stray `countryCodes` reference and the import of it from this components package. So here I only need to update the import and the constructor call. The kind code and the lambda stay as they are.

I could inline a plain digit filter here instead. But the wrapper is shared with other kinds (the offset inspector info, exception recreation), so I keep the call and only rename it. Sibling classes such as `e_2` and `t` are getting descriptive names in the same pass. Any other callers of `j` probably need the same import update, and I still need to check for them. A test should pin down that mixed input like "12a" is dropped, "123" is forwarded, and "" reaches `onPhoneNumberChange`.